When MainActivity is launched with both a "video_id" and an "app_id" extra, it should open that video in the watch screen and also send the user to the app's store page (a market "details" link for the given app id). Today the test only checks that the video opens and that no other activity is started. The test needs to cover the combined behaviour so it doesn't regress.

The current test, videoIdExtraOpensThatVideo, launches MainActivity with "videos" set to "[]" and "video_id" set to "travel-2". It waits for WatchFragment and checks the title "Harbour walk" and the views text "2,210 views". It then asserts that the activity started nothing else, using a fully qualified shadowOf call inside assertNull. That last assertion goes directly against what I now want: an "app_id" extra should lead to a store page. The activity logic lives in another file, so I still need to check how it reads "app_id" and whether it fires the store intent alongside the watch fragment or after it.

I'll widen the existing test rather than add a second one. The same launch should prove both things at once, because the video and the store page have to work together. I'll add "app_id" as "org.example.app", keep the watch checks unchanged, and replace the null check with checks on the next started intent: its action is ACTION_VIEW and its data string is exactly "market://details?id=org.example.app". I'll rename the test to match. The assertNull import will be unused, so I drop it and statically import shadowOf instead.